Submitting a material requisition bill does not exercise the template validators end to end. Valid bills should be accepted, stamped with the last-update user and seeded with remaining out quantities and a submitted row status. Bills that fail the warehouse start-date checks should stay in draft.

The outbill job tests cover unaudit being blocked by closed rows on im_materialreqbill, but none of them covers a submit through the new template validators. I want a test that loads the shared apply-bill fixture b/applybills.json and submits a good bill (100) together with one that should fail (130). Bill 130 is the case where the start-date checks report a missing warehouse setting, an uninitialised warehouse and a business date before the enable date. The test has to check both sides: validators reject the bad bill, and the normal submit work still runs for the good one.

The test should pin down four things. Only 100 is among the success ids. Its lastupdateuser is 1. Its first billentry row has remainoutqty 8, remainoutbaseqty 10 and rowstatus "B". Bill 130 keeps billstatus "A", so a failed bill is not partly written. I compare quantities through assertQty so that scale differences don't matter. The comparable transapply test also needs Collections, so that import probably has to be checked in each test file.